In the methods that save and load profile images, the local File variable pointing at the image on disk is named imageView. That name suggests an Android view rather than a file, which misleads readers. Rename it so it clearly describes the saved image file.

There are two places that build a File from the private "profile" directory. One is where the bitmap is written out as a PNG through a FileOutputStream. The other is where it is read back through a FileInputStream and BitmapFactory.decodeStream. Both name that File "imageView". The name reads like a widget, so anyone scanning the code could think a view is involved. The rest of the class uses Spanish names such as nombreImagen, so I'll rename the variable to archivoImagen in both methods.

This is a pure local rename. The directory, file names, compression format, quality and stream handling stay exactly as they are. Because the variable is local, nothing outside these methods refers to it and no other file needs to change. I have to replace every use inside each method, both the declaration and the stream constructor, so it compiles. Behaviour doesn't change, so no new test is needed beyond checking that saving and loading a profile image still round-trips.